The presenter lifecycle methods are named showLoading and hideLoading. In practice they kick off data fetches and cancel subscriptions and downloads, so the names mislead anyone reading an activity or presenter. Rename them across the presenter contract so the names match what the methods do.

Today, when a presenter is attached in setPresenter, StoreActivity calls presenter.showLoading() to begin its work. The retry handler clickLoad calls it again after showing the view's own loading state. onDestroy calls presenter.hideLoading() and then closes themeRecordManager and musicRecordManager. The implementations do more than loading: ThemePresenter fetches online themes, MusicPresenter fetches online music, and their hideLoading clears subscriptions and downloader state. The activity also has its own showLoading for the UI, so clickLoad calls two methods with the same name that mean different things. The existing comment in setPresenter already calls this step "start". That makes start and stop the natural names, rather than something UI-flavoured like a refresh or load name.

This is a pure rename with no change in behaviour. The shared presenter base interface needs the new names, and so do every presenter and every caller: MainActivity, HomeActivity, StoreMoreActivity, MusicInfoActivity, and the comments in MaxIdPresenter, SharePresenter, VideoDetailPresenter and FilterPresenter. Calling order must stay the same, with start still invoked from setPresenter. The build is the main test, and any presenter tests that verify the fetch on start or the cleanup on stop should be updated to the new names.